The shared view and tips helpers have vague names. "initFace" does not say that it loads a round avatar, and "showMessage" does not say that it shows a toast. This makes the call sites in activities such as the article-subscribe screen hard to read. Rename these helpers to say what they do, and update every caller across the app, with no change in what the user sees.

Today this subscribe activity calls ViewUtil.initFace to put the host's avatar into ivUserFace. It calls TipsTool.showMessage in three places: with the server's "message" after a subscribe request, with R.string.httpclient_failed in onFailure, and with account.getMessage() when the account lookup fails. The helpers are being renamed project-wide. Other activities move to the same new names: loadRoundAvatar, showToast, setVisible, isCurrentUser, startHomePage and similar. So this file has to follow, or it stops compiling once the old names are gone. I could keep the old names as deprecated aliases that forward to the new ones, but that leaves two spellings for one operation. Updating every call site keeps one clear vocabulary.

This is a pure rename at the call sites. The arguments stay the same: context, uid and image view for the avatar, and a string or resource id for the toast. The control flow around them also stays the same: on code 0 it still calls setResult(RESULT_OK) and finishes, and btnCommitExchange is still enabled from isCanSubscribe. I should still check that the renamed helpers keep both the String and the int-resource overloads of the toast call, since this file uses both. The other callers in files I haven't touched still need a search. A build should pin this down. A quick manual check should confirm that the avatar renders and that the success, failure and account-error toasts still appear.